The serializer classes across our serialization models, including InvitePrograms, are marked with Kotlin's Deprecated annotation at HIDDEN level plus a long message. We want them to carry the project's own marker annotation instead, applied the same way in every model, so they stay consistent.

Right now InvitePrograms.$serializer carries kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, and the file imports both kotlin.Deprecated and kotlin.DeprecationLevel only for that. Sibling classes such as SocialState, PayoutAccount, SubmissionRow, InvitedBy, InviteState and PolicyAcceptance are moving to the marker kd0 from the unnamed package. I'll do the same here: annotate $serializer with @kd0 and replace the two kotlin imports with one import of unnamed.kd0. Nothing else in the class changes: the INSTANCE field and descriptor stay as they are.

Some other models use different marker names, such as SerializerMarker, GeneratedSerializerMarker and SynthesizedDeclaration. I'll keep kd0 here because the closest siblings use it, and leave merging those names for later. I still need to check that nothing else in this file refers to Deprecated or DeprecationLevel before I drop the imports. A compile check and the existing tests that encode and decode InvitePrograms should be enough to confirm the serializer still resolves and round-trips.